The card-add screen, like several other screens, has drifted away from the app's shared navigation and inset conventions. Its back and success actions still call an older router method, and its bottom padding comes from an inset helper in an old location. Both stop it from building against the consolidated router and map-based inset helper the rest of the app now uses. The screen should navigate back and pad its bottom content the same way as the chat, payments, coupon and place screens.

Right now `CardScreenHost` sets `viewModel.onSuccess` in two places and wires two `onBack` handlers, on the `HeaderView` and on the card web view, all to `router.popBackStack()`. Its column uses `rememberDynamicBottomInset()` imported from the `compose` package and passes the result straight to `padding(bottom = ...)`. Other screens are moving from a mix of `goBack`, `back` and `close` to a single `pop()` on the router. They also take the bottom inset from `zallevio.client.app.map.compose.rememberDynamicBottomInset`. That function probably returns a plain number rather than a `Dp`, since every caller converts it with `.dp`. So this screen needs the same alignment: call `router.pop()` everywhere, import the map version of the inset, and add `.dp` along with the `androidx.compose.ui.unit.dp` import.

I considered keeping a `popBackStack` alias on the router. I'd rather not, because the whole point is one navigation verb across features. I keep the duplicated `onSuccess` assignment as it is, since it is out of scope, but both copies must switch to `pop()`. The router here isn't re-read from `LocalRouter` the way it is in the chat and payments hosts. How it gets resolved is worth a check so that `pop()` is actually available on it. A test should confirm that a successful save and both back actions each leave the card screen exactly once. It should also confirm that the bottom padding matches the dynamic inset in dp.